The test that checks a proxied request keeps its query and host is named as if it proves the cache tells paths apart. It also tacks on an unrelated check about requesting a missing file. The test should cover only query handling and be named for that.

Right now the test starts a proxy and downloads index.html with city=Oslo, checking that the bytes match the file on disk. It then checks that the forwarded request carries "host: mesh". A second download with city=Bergen must appear as a new forwarded request starting with "GET http://mesh/index.html?city=Bergen ". That last step is what shows the cache keys on the query, since a cache hit would not forward anything. The tail of the test is different. It fetches INDEX.html with the Oslo query and expects a 200 whose body says "/INDEX.html is not on this node". That is really about paths, case sensitivity and the node's missing-file reply, and the test name leans on it.

I will drop that tail and rename the test to aRequestGoesOutWithItsQueryAndHostAndTheCacheTellsQueriesApart. I could split the path check into a test of its own. Before I rely on that, I still need to look at whether other tests already cover the missing-file reply and path distinction. What stays pinned here is the matching bytes, the forwarded host header, and a fresh forward for a different query.